On bridge sides M and C, an order the FIX peer sends itself is never properly confirmed. The copier waits for platform order statuses that never come, so the peer's order does not show up in both position tables the way it does on side S. Closing or part-closing a position on side C can also fail, because there is no history list yet for that instrument. On top of that, closed rows are taken out of the table lists off the JavaFX thread. The peer's own orders on M and C should be confirmed and shown the way side S handles them, history should work on every side, and table rows should change only on the JavaFX thread.

In this status handler, sides M and C go into a branch keyed on the upper-case JForex statuses of pJForder (OPENED, CLOSED, CANCELLED) and on the FIX order's upper-case statuses. Every other side takes the later branch, which handles interim FIX statuses such as "Open…", "Close" and FILLED, plus CLOSED and PART CLOSED. That branch also trims sessionOpenedOrders and records history. When the peer sends its own order on M or C, the FIX order exists before any platform order. Its status is interim ("Open…" or FILLED), or OPENED for a pending order. The M/C branch has nothing to do with those statuses, so the order is never confirmed.

I want those orders to fall through to the side-S branch. The FIX order's status already says which stage we are at, so I'll guard the M/C branch on it. If the status matches "Open.*|FILLED", or is "OPENED" with getOpType() greater than 1 (a pending order), the M/C branch is skipped. The regex is case-sensitive, so "Open.*" does not catch the upper-case OPENED. That is why the pending case needs its own test. A market order (op type 1) reported as OPENED still goes through the M/C path as before. The strategy needs a matching change so such an order is not forced into M/C-only message handling. The rule there is: when a FIX order is known but no platform order is yet, treat it as on side S. I prefer gating on status over a separate "peer-originated" flag because the status is already present at every call.

The table lists are a second problem. jFpositionsObservableList and fIXpositionsObservableList back the tables, yet the CLOSED paths remove rows on the calling thread. Only the refresh goes through Platform.runLater. A ListChangeListener therefore fires off the FX thread. I'll move each remove into the runLater body. The lambda needs effectively final captures, so I copy pJForder into a local. In the CLOSED / PART CLOSED branch I work out two things before scheduling: whether the FIX order is CLOSED, and which JForex order, if any, is CLOSED. The deferred code then acts on the state as it was when the message was handled, not on whatever the status is by the time it runs. When there is no closed JForex order, the local is null and the remove just finds nothing. That should be harmless for an ObservableList, but I'll confirm it. The work that is not table-backed stays where it is: setting the open price, removing from sessionOpenedOrders, and addOrderToHistory.

addOrderToHistory currently does histOrdersMap.get and appends to the result. It assumes a list already exists. Side C subscribes to no instruments, so get returns null there and the call throws on the first close. I'll use computeIfAbsent with a new ArrayList, the same way DoSendHistoryOrders fills the map. The map type may be read from other threads, so I still need to check whether that type tolerates this.

Partial closes on M/C also depend on the strategy. It must accept "Order ACCEPTED" while the FIX status is "Close". It must also skip an SL/TP/price update the FIX order already holds, because the peer's own modify is answered elsewhere and should be answered only once.

The tests should pin down several things. A market order is filled, then closed in two parts. The part fill reports 38=5, and its price equals the history order's close price. After the final close there is exactly one fill report. Any change to the JForex list during that close arrives on the FX thread, as a single change. On side C, a peer's order is found by both getJForderInList and getFIXorderInList once it is filled. A peer modify is answered once.